Several UI files import AppCompatResources under the alias DrawableLoader. Someone reading the bottom navigation view or the address summary adapter has to chase the import to learn which class loads drawables. This makes the code harder to follow and to search. The wanted outcome is that these files refer to AppCompatResources by its real name, with no change to which icons and dividers appear on screen.

In BottomNavigationView, the selected-section icon and the four default icons (home, search, my offers, store locator) are loaded through DrawableLoader.getDrawable(context, ...). That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. AddressSummaryAdapter does the same in addDivider. The alias does nothing at runtime. Its only effect is that readers and searches for AppCompatResources miss these call sites. I want to drop the alias and call AppCompatResources.getDrawable directly.

I'm not adding a wrapper. A real DrawableLoader object would be a new abstraction with only a few callers, and it would not make the code clearer. Each call keeps its same arguments: context, and the resource from Drawables or ResourceIds. So the behaviour does not change. The divider?.let null handling in the adapter also stays as it is, so a list whose divider fails to load still gets no decoration. This is only a renaming, so the main check is that the project compiles. I still need to search the whole project for any other DrawableLoader aliases and update them the same way. A test isn't really needed, but a quick look at the bottom navigation icons would confirm nothing changed.